Some method names in the Pah Tum canvas and board code say something other than what the methods do. That misleads anyone reading the paint path or the undo/redo menu actions. Each name should describe the method's real behaviour, and nothing the game does should change.

In the canvas, a private method called drawPieces runs when FLAG_PIECES is dirty, clears that flag and sets the text renderer's alignment. It is called from the menu overlay branch of the paint routine, right before drawScore. It renders score text, not pieces, so I'm renaming it drawScores. The flag name FLAG_PIECES stays as it is. The only call site I know of is the one in that paint branch, but I'll search the project for others.

In Board, markSelected writes 3 into both selected cells. Its own doc comment says it clears them. unmarkSelected puts back tiles 0 and 1. So these become clearSelected and restoreSelected, and the two calls in MenuController's undo and redo actions are updated. This is only a rename, so behaviour stays the same. The code compiling, and the game still painting the overlay and toggling undo/redo as before, are what confirm it.